The fingerprint unlock switch in the security settings shares one handler class with an unrelated drawing step of the library. The switch's logic cannot be built or read on its own. It should live apart from the drawing code, and the switch should behave exactly as it does today.

Today `BiometricUnlockHandler.invoke` switches on `branch`. Branch 0 is the fingerprint toggle, and the default branch is a drawing step that works with a reverse-scrolling function and a canvas. When `enabled` is false, branch 0 does nothing. Turning the switch on shows a "Confirm fingerprint unlock" prompt, with `j5.b_2(22)` for a decline and `DeferredAction(14, storage, flagState)` for a match. Turning it off sets `flagState` to false and calls `setBiometricEnabled(false)` at once, without a prompt. This mix ties the settings screen to the drawing code.

I am moving branch 0 into its own `Function1` and leaving a one-line delegation in its place. That way existing callers keep working and the drawing branch stays as it is. I am not trying to untangle the two branches inside this class. In the new class, the decline and confirm actions are plain lambdas. The confirm action sets the flag before it writes storage, which is what I take `DeferredAction` kind 14 to do; that is worth a quick look to confirm. The prompt now comes from `AppScreens.showBiometricPrompt`, so I need to check that it behaves like `App.showBiometricPrompt`.

Tests should cover four cases. With the switch disabled, nothing happens. Turning it off with no prompt sets both the flag and storage to false. Turning it on writes nothing until the prompt succeeds. A declined prompt leaves the flag and storage unchanged.